When the server connection drops, the main screen does more than show "Mất kết nối máy chủ". It also overwrites the driver name and the ride counters with whatever the error report carries. Only the status line should change, so the driver still sees the last good driver name and counts.

Right now Main.onEvent(TaxiModelNew) always sets txtTaiXe and txtSoCuoc from the event. It only branches on isError() for the txtTrangThai text. An error event has no real driver name or counters, so after a sync failure the screen probably shows empty or zero values in place of the last known ones. I want to return early on isError(): set the status line to "Mất kết nối máy chủ" and leave the other two views alone. The other option is to fill the error event with cached values, but that spreads the fix into the model and the service. The early return keeps the fix in the view.

The test in StartTest logs in with account.soCuocNhan set to 3. It waits for "Trạng thái: 0", which is the sign that a good sync has drawn the screen. Then it stops the server and posts CMD_SYNC. Once the status text reads the disconnect message, it checks that txtTaiXe still says "Tài xế: Nguyen Van A" and that txtSoCuoc still contains "nhận: 3".